The receipt contact request model and its sibling models mark their fields with annotations imported under short, unclear names (c_2 in one file; a_2, e_2, DbTable, DbColumn, JsonName in others). That makes it hard to tell which fields are serialized or persisted and under which key. Make these models use the standard Gson and ORMLite annotations directly. Keep every JSON key and column name exactly as it is, so the wire format and database schema do not change.

Right now ReceiptContactRequest imports z4.c_2 and puts it on every field with a capitalised key such as "Addresses", "MemberIdTakingMoney" and "Scheme". The class doc already says the field name and the key string are independent, so the string is what matters on the wire. The name c_2 hides what it is. Across these models it is used the same way as Gson's SerializedName, and the table and column annotations look like ORMLite's DatabaseTable and DatabaseField. Switching to com.google.gson.annotations.SerializedName makes the intent plain.

I am replacing the import and each annotation one-for-one, and I leave the value strings and the fields untouched. I am not adding a naming policy or any other mapping. The keys are not uniform elsewhere: ReceiptRequest has "orderIntention" starting lower-case, and Contact uses "type". Explicit per-field names are the only way to keep all of them exact. Field types also stay as they are, including Integer scheme, which reads as null when unset, and the separate memberIdTakingMoney and memberIdTakingVolume fields.

The same swap applies to Contact, ReceiptRequest, SaveContact and probably the other models that use these aliases. Gson and ORMLite then need to be real dependencies. Whether the short alias classes can be deleted afterwards still needs a check. A useful test serializes a populated ReceiptContactRequest and asserts the exact capitalised keys, and confirms that an unset scheme is left out or stays null rather than becoming 0. A round-trip test on a Contact or ReceiptRequest row would confirm that the column names have not moved.